The cache code in this package still imports TaskExecutor from the adexpress util package and AdRuntime from the template config package. Both now live elsewhere, in the shared thread component and the runtime core package. Until those imports follow the classes, the module does not build.

This cache class pulls in TaskExecutor from com.bytedance.sdk.component.adexpress.util and AdRuntime from com.bytedance.sdk.component.adexpress.template.config. Other classes in the adexpress module are pointed at AdRuntime in several other packages: template.runtime, template.core, core.runtime, and runtime.host.config. That scatter is probably why this reference broke. The codebase is settling on one AdRuntime in com.bytedance.sdk.component.adexpress.runtime.core and one TaskExecutor in com.bytedance.sdk.component.thread. So I am changing the imports only and leaving the class bodies alone. AdRuntimeConfig can probably keep coming from template.config, though I still need to check that it really lives there.

One alternative is a forwarding class left in the old util package, but that would keep two TaskExecutor types alive. The files changing alongside this one move TaskExecutor and AdRuntime to the same two targets, so a straight import swap matches them. I still need to check that the methods called here on AdRuntime and TaskExecutor have the same signatures in the new classes. A full compile of the module is the test that matters, along with any existing test that exercises this cache path.